In the orders list, the action buttons on an order row ("cancel" and "pay" on a pending-payment order, "delete" on a cancelled one) can end up partly off screen or clipped. This is because of the height the list gives each row. Users can't reliably tap them. Every row's controls should show in full on the screen.

The orders test already opens the list, switches to the "待支付" tab, waits for the order title, and then drives cancel and delete by calling performClick. performClick works even when a view is clipped, so the test never notices that the list sizes a row too short and cuts off tv_btn_cancel, tv_btn_pay or tv_btn_delete. The real fix belongs wherever the list decides each row's height. Those files still need a look, and they are not changing alongside this one. For this test I want to pin down the thing the user sees: each control is visible on screen and not cut off.

I'll add a small helper that calls getGlobalVisibleRect on the control. It requires that call to return true and that the visible rect's height equal the view's own getHeight. That catches both a control that is wholly off screen and one clipped vertically by its row. I'll check cancel and pay right after the pending row appears, and delete just before it is clicked. That way the cancelled row's re-layout is covered too.